The app has no way to save a month's revenue target: the editor lets a user type a target and then close it, but nothing reaches the server. Two-factor setup also has no way to get a link that ties the account to the Telegram bot for codes. Both screens need working network calls so these actions take effect.

ApiClient already covers two-factor toggling with a PUT to "me/two-factor" and reads revenue with a GET to "revenue" with a month query. It has nothing for requesting a Telegram link or for writing a target. The revenue view model can open, edit and close a target code, and the two-factor view model can toggle the setting, but neither can finish these flows. I'll add a POST to "me/two-factor/telegram-link" with no body, returning a TelegramLinkDto with a url. I'll also add a PUT to "revenue/target" that encodes a RevenueTargetInput of month and code and returns OkDto. Both follow the existing call(...) pattern rather than a separate HTTP path, so offline and failure handling stays in one place.

Callers need to change with this. ContactState gets a save that is skipped while a save is in progress. On Ok it closes the editor and reloads the month; on Offline it shows "errors.offline"; on Fail it shows the result's code. AuthRepository3 gets a link request guarded by busy, which keeps the old link when the call fails. Tests should check the method, path and encoded body for each call, and that a failed save leaves the editor open.